Null-safe equality checks in our model classes go through a local Objects2 helper whose method is called equal in some classes, areEqual or isEqual in others. We want every equals method, including NewEmployeeResult's, to use the standard Kotlin runtime helper, with the same null-safe behaviour.

NewEmployeeResult.equals compares id through Objects2.equal, which is null-safe, and compares email and password with plain .equals calls. The class comment says only id may be null. The trouble is not wrong results but an inconsistent helper: other classes call Objects2.areEqual or Objects2.isEqual for the same job. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the Kotlin runtime's own null-safe comparison, and the other model classes are moving to it as well. I need to confirm that Objects2.equal treats two nulls as equal and otherwise delegates to equals, so the swap changes nothing.

The only other edit in this class is the Intrinsics import. email and password keep their direct .equals calls, so a null there still throws, as it does today. Once every caller has moved over, Objects2 may be unused, which still needs a look. A test should check id both null, only one side null, and equal non-null ids, and confirm hashCode agrees for equal objects.